The script notifier hard-codes its event details. The NotifierInvoked topic is a raw "Action.Logical.NotifierInvoked" string, and the severities are bare 3 and 2, explained only by a comment. This makes the code hard to read. It also lets the topic or severity values drift from the shared event definitions the other notifiers use. Every notifier should name topics and severities the same readable way, and the values they emit should stay the same.

ScriptNotifier runs each enabled address as a script through PlatformProperties.getSH(). A local severity starts at 3 and becomes 2 only when the script returns normally. A finally block then sends one NotifierInvoked event per attempted address, so success and failure are both reported. The topic is a string literal and the severity codes are unexplained integers. The only thing connecting them to meaning is the comment. The email and SNMP notifiers repeat the same literal, so a typo or a renamed topic in any one of them would break silently.

I'll use the shared ServiceEvent topic constant and the Severity constants. 3 becomes WARNING and 2 becomes INFORMATION, and I'll update the comment to match. This only works if Severity.WARNING is 3, Severity.INFORMATION is 2, and the topic constant equals the old literal. I still need to check those values, because otherwise subscribers would see different events. The same replacement belongs in EmailNotifier's failure handlers. SNMP's topic checks can move to the constants too. A test should pin the topic string and both severities for a script that passes and for one that fails.